The generated schema models, including UiLocalizationErrorV1Payload, declare serializer() against a KSerializer2 type imported from the unnamed package instead of kotlinx.serialization's own KSerializer. Callers expecting a standard KSerializer cannot use these serializers directly. Their public serializer() signatures should expose the standard kotlinx.serialization type.

At present the companion serializer() in UiLocalizationErrorV1Payload returns KSerializer2<UiLocalizationErrorV1Payload>, imported from unnamed, and hands back UiLocalizationErrorV1PayloadSerializer. The model already imports SerialName from kotlinx.serialization, so the stray KSerializer2 reference is the odd one out. Where KSerializer2 comes from is unclear. Every generated model repeats this pattern: the error payloads, the navigation browse classes, the playback heartbeat enums and the performance forensics task item. So this is one mechanical fix across all of them. Adding an adapter or a typealias would keep the unclear name alive, so I prefer to fix the type itself.

I replace the import with kotlinx.serialization.KSerializer and change the return type to match. The serializer objects stay as they are. I still need to check that UiLocalizationErrorV1PayloadSerializer really implements KSerializer<UiLocalizationErrorV1Payload>; otherwise the compile fails. The same check applies to the .value accessors on the enum serializers. A test should build UiLocalizationErrorV1Payload.serializer() as a KSerializer and round-trip a payload through Json.